The race-data saving class carries a lot of redundant string handling. A throwaway local `parsedRecords` exists only to be copied into another field. `.toString()` is called on values that are already Strings. `String.valueOf` wrappers sit around values inside a concatenation. The same noise appears in the Bluetooth message handler and the main activity. It makes the save and challenge paths harder to read and review. The cleanup should remove this noise and leave behaviour unchanged. File names, the serialized comma-separated data, the "XXXXXXX" separators and the encrypted output must stay byte-for-byte the same.

The saver builds its output in several places. Each of the normal save, `saveChallengePart1`, `saveChallengePart2` and `saveFinalData` loops over 1205 sample points. Each appends a value and a comma to a StringBuilder. The result then goes into a local `parsedRecords`, wrapped in redundant parentheses, and is immediately assigned to `encodedData` or one of the `challengePart` fields. The file tag is built from `String.valueOf(sessionTag)`, `String.valueOf(day)` and `String.valueOf(month)` joined with underscores. The cipher stream writes `encodedData.toString().getBytes()`, even though `encodedData` is already a String. Nothing here is wrong functionally. It is just clutter.

I'll assign `sampleDataBuilder.toString()` directly to the target and drop the intermediate local. Plain concatenation with `sessionTag`, `day` and `month` gives the same text as `String.valueOf`, because string concatenation converts each operand the same way. This holds as long as `sessionTag` is a String or a primitive. If it were a null reference, `String.valueOf` and concatenation both yield "null", so that case is unchanged too. Dropping the `.toString()` before `getBytes()` is equivalent for a non-null String. If `encodedData` were null, both forms throw a NullPointerException, only from a different call. I'm deliberately not restructuring the duplicated 1205-point loops into a helper here. That would be a larger change than this cleanup warrants.

The same pass touches related files. In the incoming handler, `.toString()` on `str` and on the `dat[]` elements goes away, and `dat` is split directly from `str`. In the race loop, the empty `""` in the message concatenation goes, an unused `Rect` import goes, and redundant `(float)` casts on already-float expressions go. In the main activity, raw `Set`, `ArrayAdapter` and `ArrayList` get generic types, `myTArr` is renamed, and a stray double semicolon is removed. The message format "a-b-c-d" sent over the connection must stay identical, because the handler parses it by splitting on dashes.

A test should pin down the output. Saving a fixed `sampleData` array should produce the same comma-separated string as before. The first two challenge parts should still end in "XXXXXXX". The generated file name for a given session tag, day and month should be unchanged. A race-loop message for known values should still split into four fields.